In the SOAP transport's send method, the first parameter is named `rn`, which tells a reader nothing. It is really the endpoint address used for plain HTTP requests. The name should say so, so the method is clearer to read and call. Behaviour should not change.

`send(String rn, SoapObject request)` builds a version 1.1 SoapSerializationEnvelope around the request. It then picks a transport. When `isSecure` is set, it uses HttpsTransportSE with host, port and path from ServiceConfig, and `rn` is not used. Otherwise it passes `rn` to HttpTransportSE with a 60000 timeout. So `rn` is the service URL for the non-secure path, and the name should be `url`.

Renaming the parameter inside this implementation is enough. Java does not tie parameter names to the interface, so the @Override and all callers keep working. I may rename it in SoapTransport too so the two match, but that is optional. The secure branch still ignores the argument. That is worth noting, but it is not part of this rename. Nothing changes at runtime, so no new test is needed beyond making sure the code still compiles and existing calls still pass.